The location-request dialog sits on a base class with opaque names. It overrides methods called K, x and y and calls W to set its theme, so it is hard to tell which lifecycle step each piece of code belongs to. Other dialogs in the app import base dialog classes from several different packages. This dialog should extend the one shared dialog base used across the app and use readable lifecycle hooks: view binding after the view exists, observers and theme in onCreate, inflation in onCreateView. Its behaviour should not change.

LocationRequestDialogFragment extends n_2 from j2. It sets its theme through W inside x(Bundle), which calls super.x first. It inflates ImageTextBaseBinding with attachToParent false inside y(LayoutInflater, ViewGroup, Bundle). It reads the binding and the LocationRequestViewModel inside K(View). Going by what each method does, x works as onCreate, y as onCreateView and K as the post-view hook, but nothing in the names says so. ManualReleaseFragment has the same shape, and the Kotlin and Java dialogs elsewhere import BaseDialogFragment from fragment, app.ui, app.dialog, app.fragments and eb.

The plan is a single BaseDialogFragment in app.fragment, built on BottomSheetDialogFragment. Its onViewCreated(View, Bundle) calls super and then forwards to a one-argument onViewCreated(View) that subclasses override. Its setStyle(int) calls setStyle(STYLE_NORMAL, theme). Here I only switch the import and superclass and rename the hooks: K becomes onViewCreated(View), x becomes onCreate and y becomes onCreateView. I keep the order inside each method as it is. That matters because the binding comment relies on onCreateView running before onViewCreated, and setStyle has to run in onCreate before the dialog is built. I considered keeping n_2 and only adding aliases, but that would leave two base classes side by side, and the rest of the app is moving to one.

I still need to check that n_2 is really a bottom-sheet dialog base, and that W sets a normal style. If not, the look or dismissal behaviour could shift. ManualReleaseFragment and the Kotlin dialogs switch over at the same time. A test should confirm that the coarse and precise observers registered in onCreate still fire, that the theme still applies, and that the notifier flag is still set on dismiss.